Two methods in MessageReader build the header line that comes before an incoming chat message: a timestamp, then the sender's name, inserted into either the active session layer or the game's left panel. Each names its local for that line with a meaningless identifier that shadows the type name, TextInputMessage112 in one and TextInputMessage1 in the other. Calls like TextInputMessage.appendText(TextInputMessage112, ...) are hard to read and easy to confuse with static calls on the class. Rename these locals to something that says what the object is. Behaviour must not change.

Both methods follow the same pattern. A TextStyle is set up with a brown fore color and font size 10 and clamped through FontTable. A TextInputMessage is created on session.session.activeLayer when outsideGame is true, otherwise on game.leftPanel2. The formatted timestamp and two spaces are appended in that style, and lastTime is set. A second style, dark red at size 12, is used to append the sender name (friendImei in the first method, accountA in the second) followed by ": ". Then startTime and text are set, the element is inserted into whichever container applies, and a loop handles the message items. The variable holding this element is called TextInputMessage112 in one method and TextInputMessage1 in the other.

The problem is that each local starts with the exact name of its class. Where static calls on the class sit next to field writes on the instance, a reader has to look hard at the suffix to tell them apart. The suffixes carry no meaning either. What the object actually is, is the header line for a message block, the "time  name: " row that sits above the per-item content the loop produces.

I'll call it headerLine in both methods. They are separate method scopes, so one name works in each without clashing, and giving both copies the same name makes it clearer that the methods are parallel. I thought about pulling the shared construction into a helper that takes the sender, timestamp, outsideGame and game. But the two copies differ in small ways: one builds the timestamp string inline and the other stores it in s2 first, and their style variables have different names. Merging them is a bigger change than asked for, so I'm keeping this to a pure rename. I'll leave textstyle2/textstyle3, textstyle/textstyle1 and s2 alone for the same reason.

Before renaming I need to check that headerLine isn't already declared in either method, and that it doesn't shadow a field the method reads nearby. Shadowing a field would quietly change which variable later code refers to. Java's definite-assignment rules still hold as they did: both branches of the outsideGame if/else assign the variable before use. The later insertElement still uses outsideGame and else-if game != null. One existing quirk remains. When outsideGame is false, the constructor reads game.leftPanel2 with no null check, while the insert does check for null. I'm not changing that.

Every reference inside each method has to move together. That covers the declaration, both constructor assignments, the two appendText calls, lastTime, startTime, text, and both insertElement calls. The static call TextInputMessage.appendText must keep the class name. Only its first argument changes. A careless find-and-replace on "TextInputMessage1" would also hit "TextInputMessage112", and could break the class name if anything longer shares the prefix. So I'll rename each method's variable on its own, matching the whole identifier. These are locals, so nothing outside the methods is affected.

Since behaviour is unchanged, the test only needs to pin down that the output is identical. For both incoming-message paths, inside and outside the game, the header element should hold the formatted timestamp followed by two spaces in the size-10 style, then the sender and ": " in the size-12 style. lastTime should equal the message timestamp, startTime should come from session.getTimestamp for the sender, and text should be the sender. The element should be inserted into the right container. If that test passes both before and after the rename, a successful compile is enough to confirm it.